When the meet feed screen is destroyed, audio and video players that were preloaded for items the user never scrolled to stay alive. They keep holding decoders and memory after the screen is gone. They should be freed when the screen goes away.

AudioPlayerManager is a singleton that keeps a map, mPreloadPlayers, of prepared but paused SimpleExoPlayer instances keyed by URL. The field's comment says a player leaves the map only when getPlayer hands it out. Players for items that are never displayed therefore stay in the map for the life of the process, still prepared and never released. VideoPlayerManager has the same map and the same gap for its MediaPlayerClient entries. Because both managers are singletons, destroying MeetFragment does nothing to these leftovers.

I'll give each manager a method that releases every player still in the map and then clears the map. The video version calls onDestory on each client, which is that class's existing teardown method despite the unclear spelling. I'll call both from MeetFragment.onDestroy. Players already handed out belong to their callers and are not touched. I'll also update the map's comment so it no longer claims getPlayer is the only way out. A test should check that after the release call, preloaded players are released, the map is empty, and a later preload for the same URL builds a fresh player.